The news fetching code is hard to read and review because several of its local variables have short names that say nothing about what they hold: `ni`, `bm`, `i2`, `r`, and `is`. `is` holds an image URL and reads like a stream or a keyword, and `r` is a retry counter. Anyone who touches the deduplication, article-id collection, retry or image-caching paths has to decode these names first. The loop variables and locals should get descriptive names, and the behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The class keeps lists of news items and works with them in a few places. When it merges popular news into `AppState.getInstance().popularNewsList`, and when it merges a channel's items into `channelLocal.newsList`, it checks for duplicates in the same way. It loops over the existing entries as `ni`, compares `item.docId` case-insensitively, and sets `found` on the first match. When it collects article ids, it casts `item.channelData` through a local called `bm` to `NewsListChannel`. It then walks the channel's items as `i2` and grows `articleIds` with `Arrays.copyOf` to `length * 2 + 1` whenever `index` reaches the end. The request retry loop counts down a local `r`, which starts at `retryCount`, and calls `fetcher.request(articleIds)` until it succeeds or the counter reaches zero. The image caching loop calls each URL `is` and uses it for the cache path, the encoded thumbnail request, the download task key, `ImageDownloadTask`, and `cacheImageList`.

Nothing here is broken. The problem is only the names. `ni` and `i2` do not say which side of the comparison or which list they come from. `bm` probably once meant something, but it no longer describes a `BaseChannel`. `is` is the worst, because in Java it looks like an `InputStream` variable, yet it is passed to five different places as a URL. I'll rename them to `existing`, `channelData`, `listItem`, `attemptsLeft` and `imageUrl`. `channelData` matches the field it is read from. `attemptsLeft` describes how the counter is used: it is decremented after every attempt and checked before the next one.

I'm keeping this to renames on purpose. The code invites bigger changes. The two duplicate-check loops could share a helper, and the id array could be a growable list. The comment on the retry loop also points out that it sleeps after every failure, including the last, unlike `fetchNewsList`. Folding any of that in would change behaviour or the structure of the code, and it would hide the readability work in a diff that should be easy to review. The extra sleep and the different retry semantics stay as they are and as the comment describes them. If they ought to change, that belongs in a separate change.

The edge cases to watch are shadowing and collisions. `listItem` must not clash with `item`, which is still the local holding the outer loop's current article. `channelData` as a local shares a name with the field `item.channelData`, but it is always reached through `item.`, so there is no ambiguity. `index` is already used in the image loop, so I leave that one alone. Every use of `is` has to move to `imageUrl`, including the two arguments to `addTask` and `ImageDownloadTask`. Missing one would fail to compile, not change behaviour silently. The same kind of cleanup is happening in the comment activity and the ad view holders, so the naming style should stay consistent with those.

Since the change is only renames, compiling is the main check. A test would still be worth having to pin down behaviour: a fetched item whose `docId` differs only by case from an existing one is not added twice; ids from nested `NEWSLIST` channels keep their order and grow the array beyond its initial size; a request that always fails is tried exactly `retryCount` times; and only URLs that `addTask` accepts end up in `cacheImageList`.